The project context's SDK list now holds SDK model objects instead of plain id strings. This wizard utility still treats it as a list of ids when it groups attached SDKs by tag, so it no longer compiles. It needs to keep grouping the attached SDKs correctly under the new list type.

In WizardUtils, when projectContext is a CProjectContext, I pass getSdkList() straight into SdkManagementUtils.getSdksGroupByTags and look up the "uct" group in the result. That worked while getSdkList returned List<String>. Now it returns elements typed as IModelSDK, so the call no longer matches what getSdksGroupByTags accepts, which is ids. The list's element type changes across the whole wizard: WizardBackend, Page2Utils, S32DSMultiPageTwo and Page2AbstractManager are all being adapted to the same shift.

I could change getSdksGroupByTags to accept model objects instead. But it probably has other callers that still hold ids, so I leave it alone. Instead I map each entry through IModelSDK::getId before the call, the same way WizardBackend and Page2Utils do. Ids go into the helper as before. An empty list stays empty, and the existing null check on the grouped map stays as it is. I need to add the IModelSDK import. A test should check that a context whose attached SDKs include one tagged "uct" still returns that SDK from the "uct" group.